The date picker setup in EventActivity uses the unclear local names `View1` and `params1` for the year wheel and its layout params. Other files carry similar misleading names, such as `catagoryView` in FeedbackAdapter. Rename these locals so they say what they hold and the code is easier to read and maintain. Behaviour must not change.

In the date picker customisation, the code takes the first child of the `timepicker` ViewGroup, which the comment says is the year wheel because the picker shows only year, month and day. It casts that child's layout params to `LinearLayout.LayoutParams`, sets the weight to `timeWeight`, and writes the params back. The names `View1` and `params1` do not say this. `View1` is capitalised like a type and is easy to confuse with `View`. I rename them to `yearView` and `yearParams`, which matches the existing comment and sits well next to `otherView` in the loop that follows.

This is only a rename, and the statements themselves stay the same. I check that both names are unused elsewhere in the enclosing method so nothing is shadowed or clashes. The same cleanup applies to FeedbackAdapter, where `catagoryView` is misspelled and misleading and becomes `feedbackView`. No new test is needed, since behaviour does not change. A build and a quick look at the picker's column weights are enough to confirm it.